When I pick Light or Night in the appearance settings, the app switches theme, but after a restart it is back to following the system. The chosen theme should be remembered and applied on every start, with "System" as the default until the user chooses.

Today AppearanceFragment reaches a ThemeApplicator through a generated factory and only applies the clicked mode. Nothing stores the choice, so MainActivity starts in the system theme every time. The GetTheme and SetTheme use cases already exist as empty shells that hold a UserSettingsRepository. So the natural home for the value is that repository, beside the section and widget settings it already keeps. I give UserSettingsRepository a getTheme and a setTheme, and the data repository passes them through to UserSettingsCache. DefaultUserSettingsCache stores a string under its own preferences key. A missing or unknown value maps to ThemeMode.System.

The use cases then get run methods. The fragment is injected through an appearance component, and it saves the mode on its view lifecycle scope right after applying it. MainActivity is injected with GetTheme and ThemeApplicator. It applies the saved theme before super.onCreate, and I block there because the theme has to be in place before the activity draws. Tests should check that a Light or Night choice round-trips through the cache, and that an empty store gives System.